When an HDL port is declared with an ascending range such as [0:7], the imported component gets the wrong width. It should be 8 bits, but it comes out as -6. Ascending and descending numeric ranges should both report their true bit count, so that imported modules with such ports stay usable.

In CBQuartusMapXML, an empty range gives width 1. When both bounds of a port range are numeric, the width is computed as (first - last) + 1. That formula quietly assumes Quartus always reports the left bound as the larger one. For [0:7] it yields -6. The existing comment even spells this out as the expected behaviour, which was never right. Non-numeric ranges take the other branch, getting width -1 plus a textual expression, and I'm leaving that path alone.

The smallest correct fix is to take the absolute difference, so width becomes Math.abs(first - last) + 1. Swapping the operands wouldn't work, because it would just break descending ranges instead. I also need to update the assumption comment and the explanatory comment so they describe |left - right| + 1. Equal bounds still give 1.

A test should import a module with an input [0:7] port and assert that its width is 8. That pins down the ascending case next to the existing descending behaviour.